When SendPurchaseOrder hits a JMS error, it only prints a stack trace. The client gets a normal response holding whatever progress lines were printed, so a failed send looks like success. If the failure comes after the queue connection is opened, that connection is never closed and stays attached to the broker. I want any failed step to reach the caller as a servlet error and the connection to be closed on every path. Callers can then detect failed sends, and the servlet stops leaking connections.

Today the request handler declares the QueueConnection inside the try block and closes it only at the end of the success path. The JMSException catch just calls printStackTrace. Any step that throws, such as start, session creation or the send, skips the close, and the response ends normally with partial "<p>...</p>" lines. The existing test even pins this down: it expects exactly the "Creating connection..." line when the broker is missing.

I'll hoist the connection variable above the try and rethrow the JMSException wrapped in a ServletException, so the container reports an error instead of a half-written page. I prefer that to writing an error line myself, which would still look like a successful response. A finally block closes the connection if it was created. A JMSException thrown by that close is only logged, so it cannot hide the original failure. On success the connection gets closed twice. JMS allows close to be called on a closed connection, but I should confirm that ActiveMQ accepts it too.

The test needs two failure cases. A missing broker makes creation itself fail, so the connection stays null. A duplicate client ID is different: I'll set "taken" on a shared factory and hold one started connection. The servlet's connection should then be created but fail later, probably at start. After closing the held connection, the in-VM "localhost" broker should be gone from BrokerRegistry, which only happens if the servlet's connection was closed as well. For this I move the factory to a field shared with the send test.